The movie details screen builds the LazyColumn key for each cinema projection with the same inline lambda in two places: the performances list and the centers list. Copies like that drift apart. The keying rule should live in one place so both lists always key rows the same way, with no change to behaviour.

In MovieDetailsScreenContent, both itemsIndexed calls take a key lambda that uses projection.cinema?.id.orZero(). It keeps the id when it is non-zero and otherwise falls back to the string "row $row". The explanatory comment sits above only the first copy. If someone later changes the fallback in one list and not the other, the two lists would key rows differently. Keys must stay unique, and a duplicate key makes LazyColumn throw at runtime.

I'll pull the expression out into a private top-level function taking (row: Int, projection: PerformancesWithCenterUiModel) and returning Any. Its signature matches the itemsIndexed key parameter, so both call sites can pass a function reference instead of repeating the lambda, and the comment moves onto the function. Mixing Int ids with String fallbacks keeps the two kinds of key from colliding, and returning Any allows both. A test should pin down three cases: a cinema with a non-zero id keys by that id, while a null cinema or a zero id keys by "row N". It should also check that two id-less cinemas in different rows get distinct keys.